The dialog's content view gets its window-insets listener through an unclear internal helper, w0.p0.d_2.l, and not through the public AndroidX API. The call should go through the documented ViewCompat API so that its intent is clear and its behaviour stays the same.

In InfoDialog, after the dialog shows, the code takes the decor view's android.R.id.content view and attaches a tu3 listener through w0.p0.d_2.l(content, listener). That name tells a reader nothing. The same pattern appears elsewhere in the app: SystemBars and DeferredTask reach insets and controllers through similar w0.* entry points. I'm moving those onto ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat together. Here the matching call is ViewCompat.setOnApplyWindowInsetsListener(content, listener), and it needs the androidx.core.view.ViewCompat import.

This is only a one-for-one replacement. The timing, after show(), and the sizing that follows it stay exactly as they are. I still need to check that tu3 implements androidx.core.view.OnApplyWindowInsetsListener so that it can be passed straight in. If it implements something else, it has to adapt. A test should check that showing the dialog still applies insets to the content view, including when the content view is null.